Screenshots taken while driving the app's screens in the Robolectric harness sometimes capture views mid-transition: cross-fades are half done and slides sit partway. The screenshots should show each screen in its settled, final state, so the images are reliable for review.

Right now the settle loop in AppStart only calls shadowOf(Looper.getMainLooper()).idle(), which runs pending tasks but leaves the clock where it is. Animations driven by elapsed time, such as cross-fades and slide transitions, therefore never finish, and the captured frames show partial alpha or offset views. Rather than reaching into individual animators, I'll use LocalBackend.idle with a time amount: 50 per pass in the settle loop, so the clock moves forward while we wait for the next started activity. Its exact semantics still need a look, but it probably advances the looper clock by that many milliseconds. The loop's wall-clock deadline from quarovia.settleMillis stays as is.

Screenshot capture has a further wrinkle. Some cross-fades only begin on the first draw, so I draw once, advance 500 with LocalBackend.idle, then draw again into the same bitmap before compressing. A test should check that a screen with a cross-fade comes out at full opacity in the PNG.